Several Javadoc comments in IntegrationUtil end with a trailing "(added by J4)" tag. It appears on the comments for checkMappingSetEnable, getAttrMapByEntityNumber, getSelectField, getTarLackDims, getDimAndSetPair, addPubMapping, filterSingleMapMems, filterSchemeByScenario, getRateOrgIdSet, addExchangeRateOrg and saveRateSchemeCurrency2IntEntity. The tag says nothing about what the methods do, its meaning is unclear to anyone reading the code, and it clutters the generated API docs. Please remove these tags so each comment only describes its method's behaviour. The wording of the descriptions and all code must stay exactly as it is.

Right now a group of public static helpers in IntegrationUtil carry Javadoc that first describes the method and then ends with "(added by J4)". Examples are checkMappingSetEnable, getAttrMapByEntityNumber, getSelectField, getTarLackDims, getDimAndSetPair, addPubMapping, filterSingleMapMems, filterSchemeByScenario, getRateOrgIdSet, addExchangeRateOrg and saveRateSchemeCurrency2IntEntity. The descriptions themselves are useful. They say, for instance, that checkMappingSetEnable filters bcm_bdmapping on status "1", and that getTarLackDims returns the target dimensions filled with TARGET_DEFAULT. The trailing tag adds nothing.

The problem is only in the comments. It is unclear what "J4" refers to, and a reader cannot act on it. It ends up in rendered Javadoc and IDE hover text, next to the real explanation of parameters such as the p1/p2 parts of the returned Pair. Provenance of this kind belongs in version control history, not in API docs. Version control already answers "when and why was this added" better than a tag that cannot be interpreted.

I will delete the tag and keep every description word for word. I considered rewording it into something meaningful, such as a since-tag or a note about the feature. But I don't know what J4 stands for, and inventing a meaning would be worse than dropping it. I also considered leaving the tags and documenting them somewhere, but that keeps the noise in every hover popup. A plain deletion is the smallest edit that fixes the readability problem.

There are a few details to get right. In most cases the tag sits at the end of a sentence after a period, so removing it must leave that period in place. Several comments wrap, and the tag sits on the second or third line, as in getSelectField, getTarLackDims and addExchangeRateOrg. There I must remove only the tag and keep the rest of the continuation line, so the sentence still reads through, for example "and target entries." and "not hold yet.". In the single-line comments, such as the ones for getAttrMapByEntityNumber and getRateOrgIdSet, the line simply becomes shorter. I won't touch method signatures, the QFilter construction, or collection sizes like the LinkedHashMap(16) or ArrayList(4) initial capacities. None of those are part of this task.

No other files change in the same effort. The same tag is probably spread across other helper or plugin classes in the project, so I'll search the codebase for "(added by J4)" and similar variants. I also need to check that no tooling or doc-generation step relies on that marker, though a free-text tag in a comment is unlikely to be parsed.

Behaviour does not change, so no unit test on the methods' outputs will be affected. The things to confirm are that the file still compiles and that Javadoc generation produces no new warnings, since removing text could leave a malformed comment. A simple search over the sources should show no remaining occurrences of the tag. Existing tests for these helpers, if there are any, should pass unchanged and can serve as a sanity check that nothing outside the comments was altered.